In TitlePanel, the loops that collect valid characters, locations and events for the title generator name their loop variable `list1`, which reads like a list and not a single item. Each loop also casts the same element twice. This makes the code harder to read. Clean it up so the intent is clear and nothing changes in behaviour.

The three loops in TitlePanel walk `project.getCharacterList()`, `project.getLocations()` and `project.getEventList()` as lists of StoryItem. Each casts the element to the concrete type, checks `isValid()`, and then casts the raw element a second time when adding it. The name `list1` suggests a list even though it holds one item, and the second cast repeats work already done. I plan to rename the variable to `item` and add the local that has already been cast (`character`, `location`, `event`). The same object goes into each list, so the result handed to `setLocations` and `setEvents` stays the same, and the characters list is filled just as before.

I am keeping the explicit casts rather than switching to stream filters or generic changes. This is only a readability pass, and matching the naming clean-ups elsewhere in the project keeps things consistent. No test needs new behaviour. An existing check that only valid items reach the generator should still pass, since the filtering conditions and types do not change.